The home and menu adapters each take their cart-change listener from a different place: `SelectionHelper.ChangeListener`, `MenuListAdapter.ChangeListener`, or `MenuItemHolder.ChangeListener`. One listener object should be able to flow through `PopularMenuAdapter` and into `MenuItemViewHolder2` without type mismatches. That requires the adapter to use the same single listener type as the rest of the code.

Right now `PopularMenuAdapter` stores its listener as `SelectionHelper.ChangeListener` and takes that type in its constructor. The holder it creates, `MenuItemViewHolder2`, expects `MenuListAdapter.ChangeListener`, so the adapter and its own holder disagree on the callback type. I'm settling on the nested `com.seldenix.adapter2.MenuItemHolder.ChangeListener` as the one type. `MenuItemViewHolder2`, `FavoriteAdapter`, `PopularAdapter` and `MultiTypeAdapter` are switching to it as well. In this file, only the import, the `selectionHelper` field and the constructor parameter change. Field names stay as they are, which keeps the edit small. Renaming `selectionHelper` to something clearer is tempting, but it would widen the scope.

Every caller that builds a `PopularMenuAdapter` probably needs to pass a listener of the new type. The fragments that implement the listener also need a look to confirm they implement the unified interface. `HomePopularViewHolder` imports `com.seldenix.adapter2.ChangeListener`, a top-level name rather than the nested one used here, so I need to check that both names resolve to the same interface. Mostly this is a compile-level check. A quick test should construct the adapter with a listener, bind a holder, and confirm a cart change reaches that same listener.